The dismiss and click listeners call their null checks through `pg.j_2`, a helper whose cryptic name hides what each call does. They should use the standard Kotlin null-check helpers instead, so the code reads clearly and is consistent across the listeners.

Right now `ThemeOpenListener.onDismissed` checks the captured adapter with `j_2.f("this$0", this$0)` before building the intent for `CommonSubThemeActivity`. The name `j_2.f` says nothing to a reader. The sibling listeners (`PositionCallback`, `HolderActionListener`, `StickerClickListener`, the keyboard listeners) use the same `pg.j_2` helpers. So I'm switching them all together to `kotlin.jvm.internal.Intrinsics`, not just this file. That keeps the codebase on a single vocabulary.

The argument order matters. `j_2.f` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them, or the call will not compile. I keep the same "this$0" label so any failure message stays recognisable. Here it's only an import swap plus one call. The rest of `onDismissed` should keep behaving the same. A test should confirm that a non-null adapter still opens the theme screen with the same extras, and that a null adapter still fails at this check.